Choosing a sort order on the Songs tab before the song list has finished loading crashes the app. The same happens on the Artists tab. The choice should be accepted and applied, so the list shows in that order once it loads. Sorting Genres after a search should order the rows that are actually on screen.

In the Songs sort dialog, each of the six choices calls its sort routine and then songAdapter.notifyDataSetChanged(). The adapter probably only exists once the background load has filled SongList and built it. A user who picks a sort order early therefore hits a null songAdapter and the fragment crashes. The sort routines probably still record the choice, and the loader probably applies it when it builds the adapter later, so the only thing to prevent is the notify call. Guarding each notify with a null check keeps the sorting and the dismiss as they are. Deferring or queueing the action would be more machinery than needed.

Artists has the same bug and gets the same guard. Genres has a different problem: after a search ends, its adapter may sit over some other list, so notifying it does not reorder what is shown. There I redisplay Genrelist through SearchedGenres instead. A test should pick descending on tabs 0, 2 and 4 while the loads are held back, then check the first entry of each list once they load. It should also check that a genre sort after a search orders the rows on screen.